Alerts arriving by SMS or push are meant to run the same alarm chain, but those paths call the general-alert and wind-alert handlers directly on the AlertReceiver class, where they don't resolve. The SMS receiver in particular cannot deliver alerts until they do.

Today handleAlert and showWindAlert are instance methods of app.alerts4.AlertReceiver. The companion only exposes INSTANCE and ALT_INSTANCE. The new SMS receiver, and the wind path through the WindAlertReceiver typealias, call them on the class itself. I could rewrite every caller to go through AlertReceiver.INSTANCE. Instead I add thin companion functions with the same signatures that forward to INSTANCE. That keeps the call sites as they are written and leaves a single instance carrying the chain's state. Inside the class, unqualified calls should still bind to the instance members, because the instance receiver is closer than the companion, so the two do not clash. ALT_INSTANCE stays untouched.

The ack request passes JsonParseFunction(3) positionally after the body "{}". It probably lands in the wrong parameter of the request helper, so I pass it as parse = to bind it explicitly. I still need to check that helper's signature to be sure.

Tests should confirm three things:
- A class-level handleAlert returns the same Effects as INSTANCE.
- WindAlertReceiver.showWindAlert reaches the same chain.
- The ack still goes out as a POST to /api/dispositivos/alertas/{id}/ack with parser 3.